The push-job tests cover flyer, area-post and announcement pushes, but nothing checks the shop-news pushes sent under the favourites notification. A favourites summary push should open the app on the home tab, scrolled to its place in the home page. A single shop's news push should open the home tab showing that shop's posts. These are user-facing paths (J21, J14), and a regression there would go unnoticed. We want tests for both, in the same style as the existing push tests.

Today the test helper `push` takes a type, an optional uri and a notification id. It builds the data map itself, always adds the fixed message text, grants POST_NOTIFICATIONS, feeds a RemoteMessage to MyMessagingService, and returns the posted notification. That is fine for pushes that carry only type and uri. The shop-news pushes need more keys: "location" for the summary, and "shopid" for one shop's news. The current signature cannot carry those.

Rather than adding more optional parameters, I will split the helper. The part that delivers the message and finds the notification gets its own overload taking a ready map and an id. That overload adds the message text, so every push still has it. The existing type/uri overload builds its small map and delegates to it, so existing callers behave exactly as before. The new test builds one map for the summary ("favsum" with location "favorite") and posts it under MyMessagingService.ID_FAV. It then reuses the same map with type changed to "minifav" and a shopid of 1001, posted under the same id. Reusing the map is deliberate: a shop push will still carry location, which mirrors a realistic payload and shows the extra key is harmless.

For each push, the test opens the saved content intent as a BaseFragmentActivity after a first start at 名駅. It checks that page number 3 (the home tab) is selected. Then it waits for the rendered content:
- the summary should show the home info URL with the "#favorite" anchor;
- the shop push should show the miniwv posts URL for shop 1001.

Both checks poll with waitFor, since the web view loads asynchronously.